The UI tests and the AppRun helper object repeat the same few lines in many places: make an ARGB_8888 bitmap the size of a view, then draw the view into it. This appears in BrowseJobsTest (star colour checks, the contrast check in reads), in ShellJobsTest's splash check, and inside AppRun's tap and dump routines. The repeats are noisy and can drift apart. I want one shared way for the tests and AppRun to get "this view as it draws, at its own size," with every check behaving as it does now.

Right now every pixel check builds its own bitmap. It calls Bitmap.createBitmap with the view's width and height in ARGB_8888, then has the view draw into a Canvas over it. The test then reads pixels with getPixel. The star check samples the centre of img_star, the rating bar samples five points across rating_bar_view, and reads() finds the most common colour behind a button. AppRun does the same in two places. In tap it draws two throwaway frames so drawers and scrolls settle. In dump it writes the PNG.

I will add a small drawn(v) function to AppRun that returns the bitmap, and use it at every one of these sites. It belongs on AppRun because the tests already go through that object for tap and dump, and AppRun needs it too. In dump the order matters. jumpDrawablesToCurrentState has to run before drawing, so I call drawn after it instead of creating the bitmap earlier. In tap the width and height greater-than-zero guard stays as it is, because createBitmap rejects a zero size. The new function does not check this, and its callers call it only on views that have been laid out. In the splash test the result was built in two statements, and it becomes one call.

The behaviour should stay exactly the same: same size, same config, same draw. The existing tests are the check. The star colour, the 3-of-5 rating pattern, the reads contrast and the splash panel being a single colour should all still pass, and the dumped PNGs should come out as before.